When a returning player turns on Google+ in Find Friends and picks a Google account that already belongs to another player, the connect just fails. The player should instead see who owns the account and choose: cancel, which leaves Google+ off and their account unchanged, or merge, which attaches the Google account to them and finds its friends. Background friend resyncs should only run for accounts that are really the current user's. The Google sign-in path needs coverage from picking the account all the way to the outcome.

The Google+ plugin's unit tests include signInKeepsTheTokenOfTheChosenAccount. It calls getNewToken, drives RaveConnectPluginProxyActivity by hand, feeds the account picker a result with the chosen account name, and then checks the plugin's current token and uid. That checks the plugin on its own. The behaviour that matters now spans the plugin, the server's refusal when the account is someone else's, the merge decision scene and the friends controller. The server's refusal body now travels with the RaveException, and the scene pack sets a merge policy. So I am moving sign-in coverage into an app-level test. It picks the Google account through the real proxy activity and checks both branches: on cancel the gp_uid stays null and the toggle stays off, and on merge the server stores the gp_uid, the Rave id is unchanged and contacts are fetched once.

A second test of the same picker dance inside the plugin would probably be brittle once the merge flow sits behind it, and it would add little. So I am dropping it and not rewriting it. What this file should still pin down is what only the plugin can show: contacts once its client has connected, and no sign-in when Play services are missing. I'll reword the class comment to say that. With the test gone, the Intent and RaveConnectPluginProxyActivity imports are unused and go too. scope() and the other shared fixtures stay because the remaining tests use them.

The same reasoning applies to the controller test that toggles a source on, off and on again in RaveConnectFriendsControllerTest. The app-level scenario now covers the on/off path through the real scenes. I also need to check that the scheduler only resyncs when the plugin's connected id for the current user is non-null, so an unmerged account is never synced in the background.